The TT (Toutiao) ad adapters no longer line up with the core ads library. The banner adapter still imports the response-callback interface from its old package and reports clicks through a reporter accessor that the core manager apparently no longer offers. Sibling adapters (splash, interstitial, draw video) are drifting the same way, some still using even older package and accessor names. The module needs to build against the current core library again, and click and slot-info reporting for TT banner ads must keep working exactly as before, with the same data sent at the same moments.

Today `TtBannerAdapter` implements `AdResponseCallback` imported from `com.ab.ads.core.callback`. In both click listeners it reports through `TtAdManager.getInstance().getAdReporter()`: first `reportClick(requestId, placementId, unionId, platform type, BANNER_AD type, adRecord)`, then it sets the report type to CLICK on `reportData` and calls `reportEvent(reportData, adRecord)`. In `response`, when `requestCode == 109` and `extra` is an `AdSlotInfo`, it calls `reportEvent` again. Adapters across the module have to move together, because they all report through `TtAdManager` and implement an `AdResponseCallback` interface.

The need comes from the core library. The callback interface now probably lives in `com.ab.ads.request.callback`, and reporting goes through `getReportHelper()`, which offers `reportAdEvent` with the same six-argument shape as the old click call and `reportRewardEvent(data, record)` in place of the data report. I could add forwarding aliases with the old names on the manager so nothing here has to change. That would keep two names for one entry point and leave the splash and interstitial adapters, which use yet another older set (`getReportManager`, `reportData`, `com.ab.ads.constant`), out of step. Pointing every adapter at the one current API is cleaner.

The name `reportRewardEvent` reads oddly for a banner click and slot-info report. I still need to confirm it is the general event-report path and not something only for rewards. Otherwise click counts would be tagged wrongly.

Behaviour must stay the same. Both click paths keep their order: listener callback, cloud click report, set CLICK type, data report. The `response` guard on code 109 and an `AdSlotInfo` extra stays as it is. Arguments pass through unchanged, including whatever `requestId`, `placementId` and `unionId` hold. The same rename still needs doing in the draw express, draw native, splash and interstitial adapters, and in any others in the module, and the build should confirm none still refer to the old accessor or packages.

A test should check that one click on a banner makes one `reportAdEvent` call with the banner ad type, then one `reportRewardEvent` call with `reportData` set to CLICK. It should also check that `response(109, …, AdSlotInfo)` reports once, and that other request codes or extras report nothing.